Sending a clip to Google Maps breaks when the clip text contains characters that mean something in a URI, such as &, #, ? or spaces. Maps then searches for a cut-off or garbled query. The whole clip text should reach Maps as the search query, exactly as copied.

In ClipAdapter's "send to Google Maps" action, the code builds a geo:0,0?q= URI by concatenating the raw text of textClipTextView. A clip like "Fish & Chips, 5th Ave #2" goes straight into the query. The "&" probably starts a new parameter, "#" starts a fragment, and anything after them is lost. Spaces and non-ASCII text are also left unescaped, so the outcome depends on how Uri.parse and Maps happen to read them.

I'll wrap the text in Uri.encode after converting the CharSequence with toString(). That percent-encodes reserved characters inside the q value and leaves the geo:0,0?q= prefix alone. Encoding the whole string would break the scheme, and a Uri.Builder is awkward for the opaque geo: form, so encoding just the value is the cleanest fix. A test should check that the intent's data, for text containing &, # and spaces, holds the encoded query and decodes back to the original text.